The tips-and-tricks detail screen keeps its heading and description in two public fields named `text` and `text1`. These names say nothing about which string is the title and which is the body. Anyone reading or editing `loadContent` has to trace each field to the view that shows it before they can safely add a tip or change one. The same kind of vague naming appears in a few dialog click handlers and in the permission-result handling of the splash screen. I want these names to say what they hold, with no change to what the app shows or how it behaves.

Right now `loadContent` checks `TipsandTricksActivity.selectedTip` against the values 1 to 7. Each branch puts one string resource in `text` and another in `text1`, for example `R.string.diam3` and `R.string.diam4`. After that, `text` becomes Spanned HTML and goes into the `R.id.title` TextView. `text1` is turned into `descriptionSpanned` and placed in `dataView`, which is the `R.id.text_data` view. There are two code paths: one uses `Html.FROM_HTML_MODE_COMPACT` when `sdkVersion >= Build.VERSION_CODES.N`, and the other uses the old single-argument `fromHtml`. The only way to learn the roles of `text` and `text1` is to follow them down to those assignments. The resource names `diamN` give no hint either.

I'm going to rename the fields `titleText` and `bodyText`. That matches how the code already uses them. I considered whether a rename is enough, or whether the strings should become locals, since they are only read inside `loadContent`. Making them locals would change the class's public surface. They are `public`, so something else in the project could read them. That needs checking before any larger refactor. A pure rename keeps the same visibility and types and only changes the name, which is the smallest step that fixes the readability problem. For the same reason I'm keeping the repeated `TripAndTrickDetails.this.` qualifiers, the chain of separate `if` blocks, and the duplicated SDK branch as they are.

One edge case stays the same and I'm noting it, not fixing it. If `selectedTip` falls outside 1 to 7, neither field gets assigned in this method. Whatever value they already hold goes to `Html.fromHtml`. The rename doesn't make that better or worse. Because the fields are public, I also need to search the project for any other reads or writes of `text` and `text1` on this activity. Those would break at compile time and must be updated at the same time. I should also look at the parts of this class outside `loadContent` for uses of the old names.

Work on the same theme touches a few other places. The dialog listeners `ShowAdDialogListener`, `ExitDialogCancelListener` and `OpenSettingsListener` each override `onClick(DialogInterface, int i)`. I'll rename that parameter to `which`, the name commonly used for the clicked button, so the meaning is clear. None of the bodies use the parameter, so behaviour can't change. In `SplashActivity`, `showRationale` and `res` store the results of `shouldShowRequestPermissionRationale` for the write and read storage permissions. I'll call them `showWriteRationale` and `showReadRationale`. The condition that both are false stays exactly as written, and it still leads the user to app settings.

None of this should change runtime behaviour. The main risk is a slip during the rename: swapping title and body, or missing one of the seven branches or one of the two SDK paths. Getting that wrong would put the description in the heading or leave the body empty. A compiler won't catch this, because both fields are `String`.

A test would be worth having here. An instrumented or Robolectric test could set `TipsandTricksActivity.selectedTip` to each value from 1 to 7, start the activity, and check two things: that `R.id.title` shows the Spanned form of the expected title resource, and that `R.id.text_data` shows the expected body resource. Running it on API levels on both sides of N would cover both `fromHtml` paths. For the splash change, a test of the permission-denied path should confirm that the settings dialog still appears only when neither rationale flag is true.